The text a token group hands back as script is not always valid script. A string literal that contains a quote or a backslash comes back unescaped, and nested bracket groups may not keep their brackets. Text rebuilt this way (filter conditions, nested statements) should parse again to the same tokens.

Right now getContent takes each token's getText, wraps string literals (type 3) in plain quotes, and adds ';' after statement lists (type 1). The tokenizer has already removed the escapes from the literal, so a text holding '"' or '\' turns into a broken literal when re-read. Nested TokenLists go through getText as well. By the contract in the doc comment, a list's content leaves out its own enclosing brackets, so I cannot count on getText of a child parenthesis, bracket or brace group to restore them. The parent has to write them.

I am making getContent recursive. A child TokenList writes its opening bracket by type (4 '(', 5 '[', 6 '{'), then its own getContent, then the closing bracket. A statement list still gets its ';'. Literals get '\' escaped first and '"' after, so the new backslashes are not doubled. Other tokens keep getText. A test should round-trip a brace group holding a nested "(a [b])" and a literal containing quotes and backslashes.